The limit-welfare certification click handler resolves its host activity through three different static helpers on MainHomeRecommendFragment. It also imports ViewUtils from a package that other consumers no longer use. The handler should use the fragment's own activity for the loading view, the destroyed check, the toast and the dialog, and use the shared ViewUtils, the same way the sibling home and mine consumers do.

Right now LimitWelfareCertifyConsumer.accept, when the user is logged in, shows loading through MainHomeRecommendFragment.getHostActivity(fragment). It passes fragment.activity to getUserInfoEx. For the root-activity destroyed check it uses getRootActivity, for the certification dialog it uses getSafeActivity, and the toast already goes to fragment.activity. So one click touches up to four ways of reaching what should be a single activity. That is hard to reason about, and it ties this consumer to static helpers on the fragment class. The ViewUtils import comes from support.view, while the regression, certification and clear-cache consumers are all moving to common.ui.ViewUtils. I could keep the helpers and only unify which one I call, but the sibling classes are dropping them completely in favor of fragment.activity, and I want to match them.

The control flow stays the same. Status 2 still returns early with the toast, which is skipped when the activity is destroyed. Any other status opens CertificationCheckDialog. A test should check that loading, the destroyed check, the toast and the dialog all receive fragment.activity. It should also check that a destroyed activity still suppresses the toast. Whether those helpers have any callers left probably needs a separate look.